In the recharge record fragment, the field that remembers the paging state when the view is recreated is named as if it meant "more pages are available". It actually stores whether the list has reached its end, which is the opposite meaning. Anyone reading or changing the paging code could misread it and invert the logic. The name and its doc comment should say what the value really holds, with no change in behaviour.

Today the fragment keeps a private `hasMore` flag next to `records`, so a recreated view can be refilled. After each page loads, it is set from `adapter?.isReachedEnd ?: false`, and when the view is rebuilt it goes back in as the second argument of `adapter?.setItems(records, hasMore, true)`. So the value is "the adapter has reached the end", not "there is more to load". The code works only because the same inverted name is used on both sides of the round trip. A future edit such as `if (hasMore) loadNextPage()` would do the wrong thing. I am renaming the field to `reachedEnd` rather than keeping the name and storing `!isReachedEnd`. Storing the negation would mean negating again before `setItems`, which adds two chances to get it wrong. It would also not match the adapter's own term.

The rename covers three places: the declaration, the assignment in the load callback, and the `setItems` call. The doc comment on `records` about the saved flag also needs the new name. I still want to check that the second parameter of `setItems` really means reached-end, so the names line up end to end. Behaviour is unchanged: the default stays false, and a null adapter still gives false. A test should pin down that after the last page loads and the view is recreated, the adapter is refilled with the same rows and the same end-of-list state.